When the proxy rules panel opens, its search should reset: any running search stops, the search text becomes the site, and both the suggested rules and the installed apps reload. Today that reset exists twice and the two copies disagree. The panel's LaunchedEffect runs its own inline version, while the shared reset coroutine launches helpers whose names point to a server list refresh and a search query update rather than these reloads. Fixing one copy could leave the other wrong. I want a single reset path that does the right reloads and keeps the new suggestion load cancellable by a later search.

Right now `SuggestedSearchReset.p` does the reset itself. When `visible` is true it cancels `viewModel.searchJob` and writes `siteId.trim()` into `_uiState` as the search text. It then launches `loadSuggestedRules` in `viewModelScope`, storing that job as the new `searchJob`, and launches `loadInstalledApps` as a separate job. It returns `Unit` and never touches the continuation it receives. Separately, `SearchStateResetCoroutine` is meant to be the same reset, but the two blocks it launches are `ServerListRefresher` and `SearchQueryUpdater`. Going by their names, those are probably not the suggestion and installed-app reloads this panel needs. So the effect body and the shared coroutine have drifted apart.

I'd rather make the effect body call `SearchStateResetCoroutine` than keep patching the inline copy. That leaves one place describing the reset. `p` turns a lambda that calls the coroutine into a suspending start on the continuation it is given. It uses `startCoroutineUninterceptedOrReturn` so a suspension comes back to the caller properly instead of being dropped. The coroutine's file also needs the view model type to line up, which an import alias of `ProxyRulesViewModel` as `ProviderViewModel` handles. With the inline code gone, the `viewModelScope`, `update` and `launch` imports go too.

The coroutine then needs two launchable blocks in place of the wrong ones. The installed-apps one just calls `loadInstalledApps`. The suggestions one has to preserve the old contract that this load becomes the running search, so a newer search text cancels it. Inside the block I take `coroutineContext[Job]` and assign it to `searchJob` before calling `loadSuggestedRules`. One edge case needs a look: `searchJob` is now set when the block starts running, not at the moment of launch. If the dispatcher defers the start, there is a short window where `searchJob` still points at the old, cancelled job. I also still need to confirm that `SearchStateResetCoroutine` cancels the previous search and sets the trimmed search text, as the inline version did.

A test should pin down several things. When visible, the search text becomes the trimmed site id. Both suggested rules and installed apps load. `searchJob` refers to the suggestion load, so a follow-up search cancels it. When not visible, nothing changes.